The garage list adapter's bind code has misleading names. The `onBindViewData` parameter is called `viewDataBinding`, but it is the item's data, and the comment about it repeats the wrong name. The local binding is misspelled `binging`. I want these names corrected so readers aren't misled. This is part of a naming cleanup across several adapters and views. Behaviour must not change.

Today `onBindViewData` takes an `Object` named `viewDataBinding` and never uses it. It gets the real `ItemMyGaragBinding` by calling `DataBindingUtil.bind` on the holder's content view. It reads the bean from `datas.get(position)` and fills the icon, title, time/mileage label, `tvXinjiabi` and `tvJiage`. The parameter name suggests a binding object is passed in, which is exactly what confuses readers. The comment then has to explain that the "viewDataBinding argument" is unused. The local `binging` is simply a typo.

I am renaming the parameter to `data` and the local to `binding`. I am also updating the comment so it still says the argument is unused. I could switch to using the passed object instead of `datas.get(position)`, but that would change behaviour and need a check of what the base class actually passes, so I leave it alone. The rename touches only local scope. The override signature depends on types, not parameter names, so callers are unaffected. Everything else stays as it is: the empty-list guard on `getSaleImgList`, the "/" join, and the setters. Similar renames go in alongside in the image list adapter and the error item view. No new test is needed beyond confirming that the adapter compiles and binds items exactly as before.